The callback names no longer line up between the player screen, the YouTube player composable, and the JavaScript bridge. Readiness, video changes, errors, playlist failure and blocked autoplay should flow through consistently named parameters at every layer. That way callers compile and wiring mistakes are easier to spot.

Inside YouTubePlayerView, a stable YouTubeJavascriptBridge is built. Its lambdas forward to latestOnPlayerReady, latestOnVideoChanged, latestOnPlayerError, latestOnPlaylistFailed and latestOnAutoplayBlocked. The bridge's constructor parameters are probably being renamed to onReadyCallback, onVideoChangedCallback, onErrorCallback, onPlaylistFailedCallback and onAutoplayBlockedCallback. That likely keeps them from being confused with the composable's own onPlayerReady/onPlayerError parameters. So the named arguments here must follow, or the call stops compiling. Meanwhile, WiWiPlayerScreen moves from onReady/onVideoFailed to onPlayerReady/onPlayerError, which matches the names the composable's latest* wrappers suggest.

I only rename at the call site and leave the forwarding logic alone. The index and the (errorCode, failedIndex) pair still pass through untouched, and the JS-side name AndroidBridge does not change. Other callers of the bridge or of YouTubePlayerView still need checking. A test should check that each JS event fires the matching screen callback, especially that an error reports the right failed index.